The product screen and the code around it still refer to the catalog model classes by prefixed names: kt_Availability, kt_Badge, kt_Brand, kt_CartItem, kt_Variant and others such as kt_Deal and kt_OrderItem. The prefix says nothing about what the types are. It also clutters every signature, loop and generic list on the product page, in the adapters and in analytics. These classes are dropping the prefix and going by their plain domain names, such as Availability and Variant, and every place that uses them has to follow. Nothing about the screen's behaviour should change.

On the product page, the model types appear everywhere under their prefixed names. mVariants is a List<kt_Variant>. The brand click handler reads a kt_Brand from mItem.getBrand(). The badge code builds kt_Badge instances from mBadgeLabel and mBadgeCode. addToCart and processItem take a kt_Variant and a kt_Availability and build a kt_CartItem. logGaImpression and the delivery tracking loops walk lists of kt_Availability. combineDuplicateVariants keys a HashMap of kt_Variant by variant id. onPDPVariantChangeEvent splits a variant's availabilities into now, scheduled and shipping lists. The logic is fine. The only problem is the names.

The model classes are being renamed to Availability, Badge, Brand, CartItem and Variant, so this fragment will not compile until it matches. In this file the fix is purely mechanical. I swap the five imports and rewrite every declaration, parameter, generic argument and constructor call to use the plain name. That includes the `new kt_Badge(mBadgeLabel, "", mBadgeCode)` calls, whose arguments stay exactly as they are. I considered leaving the old names alive as thin aliases so that callers could migrate slowly. Java has no type aliases, though, and keeping two names for one model would just preserve the confusion. A clean rename across all users is simpler.

I must not touch any logic while doing this. The closeout check still compares the first badge's code to 1002. The DELIVERY branch still filters on delivery types 4 or 16. The PICKUP branch still uses OrderTools.containsPickup. The "now" tracking still skips availabilities where getMustSchedule() is true. combineDuplicateVariants still edits the list in place and returns a new empty list for null or empty input. The index lookup in onPDPVariantChangeEvent is untouched, and it still throws on a bad index, exactly as it does today.

For edge cases, the risk in a rename like this is name collisions. Once the prefix is gone, a short name like Badge, Brand, Variant or Availability could clash with another class of that simple name already imported in this fragment. I need to check the full import list, not just the model block. In the Kotlin analytics helper there is a real clash: com.emarsys.predict.CartItem is already imported, and the model CartItem now has the same simple name. That file probably needs an import alias or a fully qualified reference, so it needs a careful look rather than a blind substitution. Wildcard imports or reflection-based naming, such as JSON or Parcelable keys that use class names, would also be worth checking, though I doubt any depend on the prefix.

Other places have to change along with this. VariantAdapter moves to List<Variant> and List<Deal>. AvailableStoresBaseAdapter moves to Availability, Deal and DeliveryTypeInfo. AnalyticsHelper's ecommProduct overloads and gaProductClick switch to OrderItem, Availability, Variant and CartItem, and it picks up RecentSearch in place of v4_RecentSearch. Any other fragment, holder or event that references the old names has to follow too. These include the store-list fragments that return getAvailableStores() and whatever App.get().getCart().addToCart accepts. A project-wide search for "kt_" and "v4_" afterwards tells me whether anything was missed.

Since behaviour must not change, the main test is that the project compiles. After that, the existing tests for this area should pass without edits beyond the type names. Useful checks include combineDuplicateVariants folding ids [5, 7, 5] into [5, 7] with the availabilities appended, and addToCart with a null variant or availability adding nothing. The variant-change split should also still route availabilities into the same tab lists. A quick manual pass through the product page, adding to cart and reading the GA impressions, confirms the analytics overloads still resolve to the intended methods after the CartItem clash is dealt with.